The page-related classes sit in the model package under names that do not say what they are. The class for a single page is called ControlFlags, and the ordered list of pages is called MovieContainer. The document class also lives in model, even though these are view-level types. Code in the action classes, including the file-import action, is hard to read and misleading as a result. These types should move to the view package and get names that describe them, with every action updated to match.

The import-files action asks the base command action for two things. The first is the container of pages, which is typed as MovieContainer. The second is the current workspace page, which is typed as ControlFlags. The action works out an insert position from the selection, falling back to the container's viewlet count when nothing is selected. For each chosen image it builds a new ControlFlags and attaches it to the container's document. All three types, Document2 included, are imported from the model package, even though they represent pages and the document view. That placement, and the meaningless names, are what the rename fixes.

I'm moving these types to the view package as Page, ItemGroup and Document2. I'm doing a straight rename rather than adding adapter or alias types, so that callers don't keep carrying two names. Because the base class's getResourceInfo and getWorkspace change their return types, every subclass that stores those results has to change at the same time, or the build breaks. That covers InsertPageAction, AddPagesAction, AddFilesAction and PasteAction. On the document, getPageList is renamed getItems3, and the container's getItem becomes childAt. This file calls neither of those, but it does call getViewletCount, indexOf, getDocument, attachTo, initDefaults and add. I still need to check that those keep their names on the renamed types.

This is meant to change no behaviour, so a test should pin down that importing files still inserts the new pages right after the selected page. It should also confirm they go at the end when no page is selected, with each new page holding its aligned image.